Deleting a cache job can race with the background worker picking up the next job. A job being deleted just as it starts running may be removed from the database while it runs, or may never get marked deleted. Deletion and job hand-off should see a consistent running job.

Right now deleteJob reads runningJob with no lock held. If it matches the key, it marks that job DELETED; otherwise it deletes the row from the database. Meanwhile the Handler's handleMessage, on message 10, assigns runningJob from database.getNextJob() inside synchronized (this). In that anonymous Handler, "this" is the Handler itself and not the manager, so that block shares no lock with anything on the manager side. The check-then-act in deleteJob can therefore interleave with the reassignment. A job being promoted to running can be deleted from the database underneath it, or the status can be set on a stale job.

I'll use the manager instance as the single monitor. The Handler block will lock on CacheJobManager.this, and the body of deleteJob will go inside synchronized (this). That makes the comparison against runningJob and the resulting action atomic with respect to the hand-off. I'm keeping the lock scope small rather than making whole methods synchronized, so database calls elsewhere don't serialize needlessly. Other reads and writes of runningJob, such as the job-finish callback, probably need the same lock and still need a look. A test should delete the job at the same moment the next job is fetched, and check that it ends up either marked DELETED or gone from the database, never neither.